The Robolectric tests only cover app start-up and the main menu. Nothing checks the Tu Perfil form: entering age, height, weight, sex, build and activity, saving them, reading them back, and clearing them. Nothing checks that IMC, Peso Ideal and Calorías show the figures worked out from a saved profile. I want tests that walk these screens the way a user would. They should start from the launcher, open Tu Perfil from the main menu, fill it in and press "Ver IMC". That would let regressions in the profile calculations or the result screens show up automatically.

Right now the shared test helper, Usuario, can open an activity with an intent, follow to the activity the current screen just launched, tap list rows and buttons, and wait. Launching the app the way the launcher does, and getting the main menu's ListView out of the ListaFragment, are private methods inside MainActivityTest. The new form and results tests need exactly those two steps. They also need a way to fill in Tu Perfil, which no test has today.

I'll move arrancar and menuPrincipal into Usuario as public static helpers and delete the private copies from MainActivityTest. arrancar still uses getLaunchIntentForPackage("com.dralalia") from RuntimeEnvironment's package manager and passes the result to abrir. I'll split filling the form into two helpers. rellenarPerfil sets the three EditTexts and the three Spinner selections on a Formulario. guardarPerfil taps row 0 of the main menu, follows to the Formulario, fills it in and presses "Ver IMC". I keep them separate because one test has to fill the form and then leave it without pressing the button. That test builds the activity through an ActivityController so it can pause, stop and destroy it, and check that only valid data gets saved. guardarPerfil returns the Formulario so tests can inspect the next activity it started, its SharedPreferences and any toast. It returns the form even when validation refuses to go on, as happens with an empty age.

The tests should pin down several things. A full save should write the expected values to the "perfil" preferences and launch IMC with the imc extra. Reopening the form should bring the fields back. "Borrar datos" should empty both the fields and the preferences. Invalid input should start nothing and show the error_perfil_incompleto toast. The result screens should show values consistent with that profile. Spinner positions are passed as raw indices, so the tests depend on the order of the spinner entries. MainActivityTest probably still needs to import Usuario statically for the moved helpers, so I need to check it still compiles.